A note track's active state does not follow the note-usage setting. When a user switches the note filter to show used and named notes, a track that is not attached should become active and fill its note list. Switching to any other usage should deactivate it. Today activation is driven from outside the track, so the two can drift apart. The track should react to the setting itself, and nothing else should toggle its activation directly.

In NoteTrackBase, activate and deactivate are package-private. activate asserts through Assertions3.check that the track is inactive, and its comment says activation must start from an inactive state with an empty list, or the placeholder fill is skipped. deactivate asserts that the track is active, then removes activeListener from the note timeline. Nothing inside the class ties these calls to the note-usage setting, so whichever code calls them decides when the track switches.

I want the track to own this. I'll add a static nested NoteUsageListener that holds the track and implements EventHandler. Its eventOccurred casts the event to a ValuePair3 and reads the first value as a NoteFilterMode. Only when the track's attached flag is false does it act: USED_AND_NAMED_NOTES calls activate, and any other mode calls deactivate. Because the class is nested, it can reach the methods once they are private. Making them private means any other caller in the package must be found and changed to rely on the listener. I also still need to check what the NoteTrackForms interface the class now implements requires, and where the listener gets registered.

Both methods assert their starting state, so the listener is only correct if the setting event fires on a real change. A repeated value, or a non-matching mode while the track is already inactive, would trip the assertion. I need to look at how the setting fires its events. A test should check that switching to USED_AND_NAMED_NOTES activates a detached track and fills its placeholders, and that another mode deactivates it. It should also check that an attached track ignores the setting, and what happens when the same value is set twice.